The omissions screen's data binding no longer matches the rest of the app. Its layout's text views are now named emptyView, infoView and statusView. The omissions view contract now exposes accessors such as getLessonTime, getStatus, getTeacherName, getSubjectName and isEmpty3 in place of the old clear/lesson/title/data/subtitle/progress getters. Until the binding is updated, the omissions screen can't build or bind. The goal is for the omissions summary texts, the guardian-only add button, the refresh spinner and pull-to-refresh to be wired to the current view names and view-model methods.

Right now the omissions binding clears the tags of views called success, date and omissionsTotal. It reads viewModel.clear(), getLesson(), getProgress(), getTitle(), getData() and getSubtitle() under their dirty-flag masks, and it pushes those values into the matching text views, refresh layout and FAB. The refresh callback checks that the view model isn't null and then calls viewModel.refresh(). Those names belong to an earlier shape of the layout and of the OmissionsView contract. OmissionsViewModelImpl now implements getLessonTime, getDate, getStatus, getTeacherName, getSubjectName and isEmpty3, and the five text properties and fabVisible have lost their override modifiers. The binding is therefore calling methods the view no longer declares and touching fields the layout no longer generates.

I'll keep every dirty-flag mask and branch structure as it is and only retarget the names. The flag ids and masks such as 0x109, 0x103 and 0x111 stay the same, so invalidation behaviour stays the same. The data value goes to emptyView, lesson to infoView and subtitle to statusView. The view model now feeds lesson from getLessonTime (the total omissions text), data from getStatus (to-be-justified), subtitle from getTeacherName (unjustified), title from getSubjectName (justified) and clear from isEmpty3, which returns fabVisible. Progress comes from isEmpty(), and the refresh callback calls clearItems(). Neither isEmpty nor clearItems is declared in the view-model file I'm working against. They probably come from the list base class or the interface, and I still need to confirm that each exists, and what each does, before relying on them. I could add back-compat getters with the old names to the interface, but the sibling bindings for lesson detail, subject banner and the item row are all being moved to the new names. Keeping both sets here would leave this one binding alone on the old vocabulary.

Several things stay put. The null guard on the view model in the callback is unchanged. An unset model still leaves every value at its default, and clicks before binding are still ignored. The visibility of emptyView and statusView still goes through VisibilityUtils.visibilityOf on the same values, so an empty or null string hides them as before. The date read sits just below the renamed ones, and getDate is still implemented, but I should confirm that the remaining reads also resolve against the current interface.

Elsewhere, the omission fragment layout must actually declare emptyView, infoView and statusView with the ids the binding expects. The OmissionsView interface must declare the new accessors. The generated field declarations in the base binding class need the new names too.

A test should bind a fake OmissionsView and check which string lands in which view. The to-be-justified text should go to emptyView, the total to infoView and the unjustified text to statusView. Empty strings should hide emptyView and statusView. The refresh layout should follow the progress accessor. The refresh callback should invoke clearItems only when a view model is present.